In Fragment04, some names say nothing about what they hold. The flag `isFirst` actually records whether the automatic user-info request has already been sent after a uid mismatch. `data1` holds the response's "data" object. These names make the profile and web-link handling harder to follow. I want them renamed to describe their purpose, with no change in behaviour.

Fragment04 keeps a boolean field, `isFirst`. The javadoc says that once it is set, a uid mismatch no longer triggers an automatic /user request. In the else branch the code checks `!isFirst`, sets it true and calls `getUserInfo()`. So the name suggests "first run" when the flag really means "user info already requested". In the JSON response handler, `data1` is the object read with `optJSONObject("data")`, and its "url" feeds the bundle for the web page. I'll rename them to `userInfoRequested` and `resultData`. This matches the descriptive renames happening in other files, such as `response`, `data`, `downY` and `key`.

The logic must stay exactly as it is. The guard still fires once. A null "data" still skips opening the page. A missing "url" still yields an empty string, and the title still depends on `type`. Both names are private or local, so probably nothing outside this file refers to them, though a quick search is worthwhile. No new test is needed. Existing behaviour around the single /user request should still hold.